When the donation history screen opens on a specific year, for example this year, the export button is still set up for the oldest year in the list. Tapping export then emails the wrong year's report. Export should use the year actually shown, both for whether the button is visible and for what it sends.

Right now `initialYear` is taken from `annualDonations[0]`, the first year in the list. That value decides two things: whether the export button appears (through `annualDonationsMappedToYears[initialYear.toString()]`) and which year `bindExportButton` binds to at the start. The screen itself can open on a requested year, `extraYear`, so the first tab shown and the export binding can differ. Binding again on each tab selection does not help, because no selection event happens for the tab that is already open.

I want `initialYear` to follow the same choice the tab setup below makes: use `extraYear` if it is one of the listed years, and otherwise fall back to the first entry. I am copying that rule instead of reading the selected tab, so the binding does not depend on the order in which the tab code runs. If `extraYear` is missing or not in the list, the behaviour stays as it is today. The test should give one donor gifts in 2024 and in the current year, open the history screen, and check that export sends the current year and that the dialog message names it.